The Etsy layer-based personalisation data we read and write does not carry the image field metadata (a required label, plus instructions and optional/user-edited flags). So that information is dropped whenever a listing's personalisation passes through the app. It should survive the round trip between the remote model and the local product model.

Right now the remote personalisation model in com.telvito.model.remote carries layers, strategy, instructions and buyerResponseLimit (serialized as "buyer_response_limit"). There is nowhere to hold image field metadata, so anything sent under that key is ignored on decode and never written back. The ImageFieldMetadata type and its serializer exist. The serializer currently works on untyped values, though, and can return null for an unknown index. So I'm tightening it to a typed tc4<ImageFieldMetadata> before wiring it in.

I'll add a nullable imageFieldMetadata property defaulting to null, under "image_field_metadata". It points explicitly at the named serializer object instead of relying on the class's companion lookup. The local SingleMyProduct personalisation also needs the field, and both toRemote and toLocal mappers must copy it. Being nullable with a default keeps old payloads decoding. A test should cover decoding with and without the key, round-tripping all four fields, and that a missing label is rejected.